Screens that open a log by its server id need an object of the right type even when that log isn't stored locally yet. Today every caller has to handle the missing case itself. Each log type should hand back either the stored log or an empty one of that type, so callers stop null-checking.

BaseModel already has loadById, which takes a BaseModelIdentifier and returns null when nothing is stored. It also has fromJSON, which builds a model of a given ModelType from a node. Per-type constructors such as BloodGlucoseLog's and MedicationDose's want "stored or empty" behaviour, so I'm putting that once in BaseModel as a package-private static. It tries loadById with the rrId and type, and if that returns null it falls back to fromJSON with a fresh empty ObjectNode from SAMapper. That keeps the type dispatch in fromJSON instead of repeating it in each subclass. The subclasses cast the result to their own class, so fromJSON must return the matching subclass for these types, and that needs a check.

One edge case matters: the empty model has no id and no time. Callers, such as screens reading the time, need to cope with that. A test should cover two cases for at least one type. A stored row should come back with its fields. A missing id should give a non-null instance of the right class with an empty body.